When an APPEND request arrives after a refresh has cleared the item its key pointed at, the read feed fetches nothing and reports that more pages remain. Paging then has to ask again later, so pages are missed or delayed. Instead, appending should go on from the page the refresh just stored.

Today fetchPage in ReadFeedPagingDataSource checks whether the offset's item still belongs to the category. If it doesn't, because a refresh wiped it, the method returns Data(false) and makes no request. The existing test pins exactly that: a single "offset=" request, and endOfPaginationReached false. That is wasted work, because the refresh has already stored a fresh page, and its last item is the natural next key. So when the key is stale, I'll fall back to the category's highest stored id. That needs a new ReadItemDao.getLastItemId, implemented in FeedDao as a MAX(id) query filtered by categoryId. I'm assuming ids rise in feed order, as the id-ordered pagingSource suggests.

If the category has no stored items, the query returns null, and I keep the old behaviour of fetching nothing and returning Data(false). The stale-key test should now serve a second page and assert two requests, "offset=" and then "offset=5" (the last item of the refreshed page 4, 5). It should also assert that endOfPaginationReached follows that page's last-page flag.